Some local variable names in DateConverter don't describe what they hold. There is a loop index called `i2`, and the combined date-and-time string is called `forReprint`, as if it only served reprinting. They should be renamed to match what they contain so the date formatting code reads clearly, with no change in output.

In the time conversion, the loop over `time.withIndex()` names its index `i2`. The name hints at a second counter, but this is the only index in the loop. It decides where a colon goes: after every second character except the last. Renaming it `index` makes that condition easier to read. The combined method builds "$date $time", logs it and returns it under the name `forReprint`. That ties a general value to one caller's purpose. `dateAndTime` says what the string actually is.

This is purely a rename. The colon rule, the log text and the returned strings stay exactly as they are. I'm doing the same cleanup in MaskFormatConverter, where a local called `it` shadows the lambda convention and becomes `displayDate`. Existing expectations such as "123456" → "12:34:56" and "12345" → "12:34:5" should still hold. A test that pins those cases is enough to confirm nothing shifted.